The measurement record's field names (index, variant, lowLimit, highLimit, precision, unit and so on) don't describe what they hold. lowLimit actually carries the offset and variant the end date, so code reading records is misleading and error-prone. Every place that reads a record, including the confirm-dialog copy, should use names that match the data, with no change in behaviour.

Right now this click listener reads twelve int fields plus label and unit off the selected record. It passes them to the 15-argument MeasurementRecord constructor with type 0 and then opens the menu dialog. The record fields are being renamed to what they really mean: startDate, startTime, endDate, endTime, note, mean, max, min, offset, rawMean, rawMax, rawMin and sensorRange. So this copy has to read the new names, or it stops compiling. I map each old field to its new name one-to-one and leave the constructor call and its argument order as they are. That order (type, startDate, startTime, endDate, endTime, label, note, mean, max, min, offset, rawMean, rawMax, rawMin, sensorRange) matches how SaveRecordClickListener now builds the full record. The locals keep their unclear names to keep this edit small.

The risk is a swapped pair, such as max/min or rawMean/rawMax, silently moving data between fields. A test should copy a record through this path and check that every field comes through unchanged except type, which becomes 0 and serializes as "". The comment above the assignments still uses the old names (rangeMax, lowLimit, highLimit) and needs updating too.